In the all-files browser, two bugs need fixing. Opening a file that sits directly in the storage root builds a wrong breadcrumb trail and loads the wrong folder. Selecting or deselecting items while files are loading can also crash the list or show a stale selection.

updateSelectedLayout builds the adapter items inside a flow that iterates over the presenter's files and checks selectedPositions. That work runs off the main thread, probably on IO, while the main thread can still replace files or toggle selections. Iterating a mutable list or set while it is being modified can throw a concurrent modification error or mix two states. I take snapshots first: files.toList() and selectedPositions.toSet(), shadowing the fields so the flow body stays unchanged. newSelectedPath is still read from the live list before the snapshot, which fits since it is taken on the main thread. A plain lock would also work, but copying is cheaper and keeps the main thread free.

For the path case, the stack is built from listSplit. When the path just after "$sdCard/" has no slash, the file sits in the root, yet the loop still pushes a segment for the file itself. getFiles would then open the file's path as if it were a folder. Popping that last entry leaves only the root marker. A test should open a root-level file and expect a single breadcrumb, hidden breadcrumbs, and the root listing. It should also check that a nested file keeps its full folder stack.